The souvenir detail sheet has three problems. Tapping a channel button whose link no installed app can open crashes the app. When the souvenir data is delivered again, the channel buttons are added a second time, so duplicates pile up. The bottom sheet height is sometimes computed before the content has been measured, so the sheet comes out the wrong size. Tapping an unopenable link should quietly do nothing, buttons should appear once, and the sheet should fit its content.

The binding code in SouvenirFragment adds channel buttons to `container` for each entry in `souvenirEntity.channels`, but it never clears what is already there. Any second bind, for example from a re-emission, adds a full extra set of buttons. The fix is to call `removeAllViews()` on the container before the loop, in the non-empty branch. In the empty branch the container is set to GONE, so stale children there are probably harmless, though this is worth a look. The same bind then calls `adjustBottomSheetHeight()` right away, before the new buttons and the HTML title have been laid out. So whatever measurements it reads are probably stale or zero. Wrapping the call in `root.doOnLayout` runs it now if the root is already laid out with no pending layout request. Otherwise it waits for the next layout pass. That is simpler than a post or a manual `ViewTreeObserver` listener.

`openChannelUrl` passes a `Uri.parse` result straight to `startActivity`. The existing comment already admits this throws `ActivityNotFoundException` when nothing handles the intent. I'd rather catch that exception than check with `resolveActivity`, because package-visibility rules can make that check report false negatives. The tap just does nothing, which matches what I want. Tests should check three things: a double bind leaves one button per channel, a URL with no handler doesn't crash, and the height adjustment runs after layout.